When adding a bank card, two problems show up. First, if the bank-name lookup fails, the screen clears the displayed bank but still keeps the previously looked-up bank name and id. Second, submitting with an empty user name does nothing unless ID card info was loaded before, so the name never gets filled in. Wanted: a failed lookup leaves no stale bank data behind, and an empty name always triggers a fetch of ID card info so the name can be filled in.

In the bank lookup's error callback, only mDataBind.tvBankBank.text is set to null before the error popup appears. The fields bankName and bankId keep whatever an earlier successful lookup stored, so the submit probably sends a bank the screen no longer shows. I'll reset bankName to an empty string and bankId to 0 in that failure branch, so the stored state matches the cleared view. Whether the submit rejects an empty bankName or a zero bankId still needs a look.

In the submit check, an empty tvBankUser returns without a toast. It only calls mViewModel.getIdCardInfo() when idCardInfo is already non-null. That seems backwards: when nothing was fetched yet, the name stays empty forever. I'll call getIdCardInfo() every time the name is empty and let onIdCardResult fill the name. Tests should check that a failed lookup clears bankName and bankId, and that an empty name triggers the fetch even when idCardInfo is null.